The heap array vectors (the double, long, int, float and Object variants) currently get value-based equals, hashCode and toString from Lombok annotations. Those generated methods are being dropped from all five classes, so two vectors with equal contents will no longer compare equal. The JDBC and JSON array reader tests currently rely on that equality to check what a reader produced. After the change they would fail, or silently test identity instead of content. The reader tests need to keep verifying the exact element values each reader returns, without depending on vector equality.

Today `jdbcArraysBecomeVectors` checks reader output by building an expected `ArrayDoubleVector`, `ArrayLongVector` or `ArrayIntegerVector` and calling `assertEquals` against it. The JSON test does the same with an `ArrayObjectVector` for the string array. Every one of these comparisons goes through the Lombok-generated equals. Once `@EqualsAndHashCode` and `@ToString` are gone from the array vector classes, equals falls back to whatever `AArrayVector` or `Object` provides, probably identity. The assertions would then fail even when the readers are correct.

I don't want to put hand-written equals back on the vectors just to serve tests, because dropping that behaviour is the point of the accompanying work. Instead I'll read the contents out and compare plain values. I'll add a small private helper, `content`. It calls `toRandomAccessVector()`, walks indices 0 to `size()` with `read`, and collects the results into a `List<Object>`. `java.util.List` equality is well defined and its failure messages show the elements, so this also makes up for losing toString.

The boxed types of the expected values need care. List equality uses element equals, and `Long.valueOf(3)` is not equal to `Integer.valueOf(3)`. So the expected lists have to be `1.5, 2d` for doubles, `3L, 4L` for longs and plain `2` for ints. That only works if `read` returns the box that matches the vector's native type, which is probably the case but still needs checking against the `IRandomAccessVector` contract. The int case is the interesting edge: `getIntArrayVector` is fed `2.9` and is expected to yield `2`. The content comparison still pins that truncation down. `List.of` rejects nulls, but only on the expected side; the collected actual list tolerates them, so a reader wrongly producing nulls would still fail with a readable mismatch.

In the JSON test, the `assertInstanceOf(ArrayDoubleVector.class, ...)` check and the NaN check via `readDouble(2)` stay as they are, because neither depends on equals. The string array comparison moves to `content`. There is also an assertion on `Vectors.squaredEuclideanNorm` that builds an `ArrayDoubleVector` directly. It says nothing about the readers, so I'll drop it from this test rather than carry an unrelated utility check along.

The imports follow from that. `ArrayIntegerVector`, `ArrayLongVector`, `ArrayObjectVector` and `Vectors` are no longer needed. `ArrayDoubleVector` stays for the instanceOf check. I need `IRandomAccessVector`, `List`, `Collectors` and `IntStream`. The tests should still pin down the exact values, their boxed types, the element order and the null-return paths, which keep using `assertNull` unchanged. Other tests across the project that compare array vectors with `assertEquals` probably need the same treatment and are worth a search.